The analytics helper in androidx.activity is called through j_2.r and j_2.s, names that say nothing about what they do. The event-tracking click handlers, privacy policy span among them, are hard to read and review as a result. Callers should use descriptive names while sending the same events with the same arguments.

This span's onClick gets the default SdkInstance from SdkInstanceManager. When that is non-null, it fires "rcl_privacy_policy_click" through j_2.r, passing CoreInstanceProvider.INSTANCE, the tracker, the context and the params. It then opens a WebViewFragment. The call works, but j_2.r does not say it tracks an event. j_2.s, used elsewhere on chips, does not say it sets a text colour. The fix is to rename the helper class to ViewInflater and its methods to trackEvent and setTextColor. The arguments and the null guard stay as they are. I am renaming rather than adding wrappers so there is only one entry point.

This file imports j_2, so the import has to change along with the call. Other spans and listeners call it by fully qualified name and need the same rename. That includes PrivacyPolicySpan, TermsClickSpan, SlotClickListener and BookingActionClickListener. The helper class itself has to be renamed too. A search for any leftover j_2 references still needs to be done. A test should check that a click with a tracker present sends the same event name and params. With no tracker, no event should be sent, and the web view should open in both cases.